When a participant picks Gallery view from the in-meeting sheet, the choice does not hold up. Once the app stops holding its own pick and goes back to following the roster, the sheet's layout label and the layout dialog probably stop showing Gallery view, and switching back to People view is unreliable. The chosen layout should keep showing in the sheet and dialog, and People view should be selectable again, with the server storing it.

The existing InMeetingScreensTest scenario checks two things right after Gallery view is picked: the server records ConstantPresenceLayout for the endpoint, and the dialog's gallery option is checked. Nothing checks what happens later. The app holds its pick for five seconds and then follows the roster. My guess is that when it does, the sheet's meeting_layout label and the dialog's checked option are rebuilt from whatever the roster reports, not from the stored choice, so they fall back to People view. The place that resolves the displayed layout once the hold ends still needs a look. The fix belongs there, not in a longer hold, because any fixed delay would only move the point at which the choice is lost.

For the test, I want to get past the hold window. I wait on SystemClock.uptimeMillis() until six seconds have passed, which is more than the five-second hold. Then I reopen the sheet and expect the label to read gallery_view, and I open MeetingLayoutSelectionDialog again and expect mGalleryView to be checked. The reverse direction matters too. After picking mPeopleView, the server should store ContinuousPresenceLayout and a fresh sheet should read people_view. InMeetingControlsTest gets a matching check on the layoutFlipper, so the gallery tiles stay in place after the hold and People view comes back afterwards.